The data binding mapper class ties each of its six layouts to an internal id in two places: the static lookup table and the switch that builds binding objects. Both places write the ids as bare numbers 1 to 6, so the only link between a layout and its switch branch is that two copies of the same number agree. This is easy to break when a layout is added or reordered. Both places should refer to each layout's id by a readable name, and the behaviour for every layout, tag and error message should stay exactly as it is.

At present the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` with the literals 1 to 6, one for each layout. The first is `R.layout.ad_loading_view` and the last is `R.layout.layout_native_demo`. The view-binding method reads the localized id from that map and switches on the same literals. Each branch compares the view's tag with one exact string, such as "layout/ad_loading_view_0". On a match it builds the matching `...BindingImpl`. On a mismatch it throws an `IllegalArgumentException` that quotes the tag it received. Before the switch, a missing tag throws a `RuntimeException` saying the view must have a tag.

The problem is the duplicated magic numbers, not the logic. Nothing but matching digits ties `case 4` to `dialog_loading_inter`. A mistake would send a view to the wrong binding class, and it would only fail at runtime with a confusing tag error. My fix is to use one named `LAYOUT_*` constant per layout in both the `put` calls and the `case` labels, so that each id is written once and its meaning shows at the point of use. I considered a different structure, such as mapping layouts straight to factories or putting the tag strings in the map. Those would change the class layout and the error paths, though, and I want this to be a readability change with no change in behaviour.

The constants are probably already declared near the top of the class, above the static block. I still need to check that. If they are missing, I have to declare them there. Because they are used as `case` labels, they must be `static final int` fields initialised with constant expressions, or the switch will not compile. Their values have to stay 1 through 6 and in the same order as today, and they must be distinct. Otherwise the compiler rejects duplicate labels, or the map and the switch drift apart. I also need to check the rest of the class for any other place that uses these literal numbers, such as a layout count or an array size, so I don't leave one spot still on a bare digit.

For edge cases, ids that are not in the table keep whatever handling the code has after the switch, since I am not touching that part. The tag strings, the exception types and the message text all stay exactly as they are, including the comment on the first branch about exact tag matching. A layout with an unexpected suffix, such as a `_1` variant, still fails the same way.

A test should cover each of the six layouts. Inflating each one with its correct tag should produce the matching `BindingImpl` type. A wrong tag should throw `IllegalArgumentException` whose message contains the received tag. A null tag should throw the `RuntimeException` about the missing tag. A further check that every key in `INTERNAL_LAYOUT_ID_LOOKUP` reaches a branch in the switch would catch any future mismatch between the two places.